The Robolectric tests cannot check screens that fetch feeds over the network, such as the NESDIS satellite list. Nothing lets a test serve known feed text to the app and wait for the result. I want each test to be able to supply its own feed files and see them loaded into the screen. That way we can check that the rows are parsed, in order, and that tapping a row opens the right link, without depending on the live internet.

The test helpers today cover menus, tapping list rows and reading the next started activity. None of them deal with network content, so any screen that loads a feed asynchronously cannot be tested with real data. I mean to add a JUnit rule that creates a temporary directory per test instance. The rule starts a FeedServer on that directory before each test and stops it afterward. Its put method writes a file at a relative path and creates parent directories first, so nested paths work too. I use an ExternalResource rule rather than setup code inside each test class, so that any test can attach a server with one declaration. The stop in after is null-guarded because server is a nullable var. How the app's request URL gets pointed at this server probably lives in other files and still needs a look.

Because the app fetches on another thread, the test must keep idling the main looper until results arrive. waitUntil does that: it idles, checks the condition, sleeps 20 ms, and fails with a "timed out waiting for …" message after 15 seconds so a broken fetch cannot hang the run. The first test should pin down row count, row title order, and the ACTION_VIEW intent's data URL after a tap.